The expense report screen no longer builds against the rest of the app, and its storage permission request picks the wrong branch. The fragment still refers to result callback and dialog action types, a permission checker API and Kotlin reflection types that the project no longer offers under those names. Its decision about what to ask for is keyed to "already granted" rather than to the Android version. The screen should compile again, keep its companion reachable under both names callers use, and ask for the legacy write permission only on devices below Android 11, otherwise the checker's storage permission set.

Right now `requestStoragePermission` asks the permission checker `isGranted()`. If it returns true, the method launches a request for `WRITE_EXTERNAL_STORAGE`. If it returns false, it launches `getPermissions()`. That reads backwards. The real split is about the platform: older devices need the legacy write permission, and newer ones need whatever the checker reports as the storage set. So I am keying the branch on `isBelowAndroid11()` and launching `getStoragePermissions()` in the else branch. This is the only behavioural change in the fragment. Everything else is about getting it to compile against the current APIs.

The rest of the breakage is type-level. `Reflection.property1` hands back a `KProperty1`, so declaring `DELEGATED_PROPERTIES` as `PropertyReference<?>[]` does not fit. `Reflection.getOrCreateKotlinClass` returns a `KClass`, not a `ClassReference`. I am widening the array to `kotlin.reflect.KProperty<?>[]` and typing the four bottom-sheet `fragmentClass` locals as `KClass`. They only call `getSimpleName()` on it, which `KClass` provides, so tag generation stays the same.

I am leaving the order of the four entries alone. The comment says the getters and `onViewCreated` index by position, so binding, itemAdapter, tripItemAdapter, fastAdapter must stay in slots 0 to 3.

The permission launcher's callback moves from `callbacks.ResultCallback` to `MixedResultCallbackDispatcher`. I keep the same `(this, 5)` arguments. `TripFilesFragment` is also being switched to wire one of its launchers through that dispatcher, with a different index, so the `(this, index)` constructor shape matches. I still need to check that index 5 routes to the permission-result handling for this fragment.

The six dialog actions get the same treatment. The old per-service request classes become `FragmentPrimaryAction` for avia, `FragmentSecondaryAction` for bus, `FragmentTertiaryAction` for transfer, `RefreshAction` for train, `ReloadAction` for hotel and `RetryAction` for CyroNor. The names are not descriptive, and I cannot tell from them alone what each one runs. Before relying on them I need to confirm that each one, given the fragment, ends up in `requestStoragePermission`. Otherwise a user who accepts the dialog for one service type might get a different action.

The companion gains a second static name, `COMPANION`, pointing at the same `Companion` instance. That keeps existing references working while code that uses the upper-case spelling also compiles. `TripFilesFragment` is getting the mirror alias. A second field rather than a rename avoids touching every caller.

The fragment reads presenter state directly as fields: `countries`, `currencies`, `isFirstLoad`, `tripId`, `currentPassenger`. From Java those are only reachable as fields if the presenter exposes them with `@JvmField`, so the presenter has to change alongside this. In that same presenter change, `currencySymbol` ends up delegating to something called `reportTitleDelegate`. That name looks wrong for a currency symbol and is worth a second look. Both notNull delegates still throw if read before assignment, so the ordering note about `companyId` still holds.

A test should pin down `requestStoragePermission`. With `isBelowAndroid11()` true, it should launch exactly `WRITE_EXTERNAL_STORAGE`. With it false, it should launch the array from `getStoragePermissions()`. I would also check that each service type's permission dialog, when accepted, triggers that same request. Finally, `DELEGATED_PROPERTIES` should still list the four property names in their fixed order.